Several local variables and parameters in the formatting helpers have names that mislead or are inconsistently cased. The quantity argument to getQuantityString is called id2, as if it were a second resource ID. The booking flag is spelled isFlightbooking. In the time-zone suffix helper, the extracted city name is held in a variable called code. Similar vague names such as str, instance, address1 and rootTag appear in nearby utility and model classes. Please rename them so each name says what the value actually is. Behaviour must not change at all, and public method signatures must stay call-compatible.

Right now getQuantityString(int id, int id2, Object... args) passes id2 to resources.getQuantityString as its second argument. That argument is the quantity that picks the plural form, not another resource ID. Anyone reading the signature could pass the wrong thing, so I am renaming it to quantity. In the two formatDate overloads the boolean is spelled isFlightbooking, which breaks the camel case used everywhere else (is24hrFormat, formatFlightDates), so it becomes isFlightBooking. In getTimeZoneSuffix the code takes the last "/" segment of the configured time-zone ID ("Europe/London" gives "London"), localizes London and Madrid, and passes the result to R.string.time_format. The variable holding that segment is called code, but it is a city name, so it becomes city.

These are pure renames of parameters and locals. Java callers are unaffected because parameter names are not part of a method's binding. The signatures, the order of the arguments and the return types all stay the same. The same kind of cleanup goes into the other classes with vague names: child tags in the view search, lines in the asset reader, the number format and the other object in Address.equals. I am deliberately not touching the duplicated getTimeZone().getID().split("/") expression in getTimeZoneSuffix. Pulling it out would be a structural change, and I want this pass to be rename-only so that review is trivial.

Edge cases: a zone ID with no "/" still uses the whole ID as the city, and only London and Madrid are translated. The rename must not drift into the switch labels or the string resource IDs. What still needs a look is whether anything refers to these names by text, such as Kotlin callers using named arguments or reflection. That is unlikely for private locals. Existing tests for formatDate and the time-zone suffix should pass unchanged. A test pinning getTimeZoneSuffix for "Europe/London", "Europe/Madrid" and a zone ID without a slash would confirm the output is identical.